When a form page opens with a saved login, the name field holds the remembered user name (getText2 returns it), but the field appears blank on screen. The filled-in name should be visible so the user can tell the form was pre-filled.

In PageLoader, when the view has savedCredentials, the text input gets its value through setText2 and is flagged changed, but nothing lays it out again. The item was measured when it was created, while it was still empty. Painting probably relies on that earlier layout, so the stored text never reaches the screen even though the value is correct. The fix I'd pick is to call measure again right after filling the field, with the same pageWidth, pageWidth, pageHeight arguments used when the item was built. That matches the original layout and does not involve the whole page. Re-laying out the whole page would also work, but it does more than this one field needs.

The test in FormTest should pin down what the user actually sees, not just the stored value. On the event thread, I paint the field into an Image of its width and height through Graphics2. Then I read the middle row and check that some pixel away from the 4-pixel edges has a dark low byte (below 0x80), which means text was drawn. The password field only needs its value check.